The account cancellation sheet cannot be wired up to its setup code. The sheet's content renderer declares every callback (close, send code, input code, read agreement, previous and next step) as a reflective function reference. Setup hands it plain lambdas, so the two do not fit together. Its show-state update handler also does not use the setter the other popups use for the same two-way binding. The footer with the agreement radio and step buttons also sits at the wrong level of the view tree. The sheet should build, open and close in step with its ref, and lay out its footer inside the cancellation box.

Today CancellationSheetContent takes closeSheet, inputVerificationCode, sendCode, readAgreement, previousStep and nextStep as KFunction<Unit>. The setup side builds these as anonymous functions, for example sendCode as fun() { ... }. An anonymous function or lambda is not a KFunction, so those values cannot be passed into this constructor. The type also says nothing about arguments. The render code passes readAgreement straight in as the x_radio "onChange" handler, so the actual shape of the call is never checked. I want ordinary function types: () -> Unit for closeSheet, sendCode, previousStep and nextStep, (String) -> Unit for inputVerificationCode and (Boolean) -> Unit for readAgreement. That lets setup pass its lambdas directly and lets the compiler check the arity where the handlers are bound. I could keep KFunction and pass method references from setup instead, but setup is written around local lambdas that close over refs, so changing the receiving type is the smaller and more natural fix.

The drawer's "onUpdate:show" currently gets a CancellationSheetShowUpdater built from isShowSheet. The AccountCancellationPopup component already binds its x-sheet's "onUpdate:modelValue" with ShowSheetSetter(isShowSheet), which writes the new value back into the ref. I'll use that same setter here so there is one implementation of "write the drawer's reported visibility into isShowSheet". Without a working update handler, closing the drawer by a gesture would leave isShowSheet true and the next open would not register as a change. I still need to check that no other code refers to CancellationSheetShowUpdater before relying on it being unused.

The nesting of the slot tree is off by one level around the footer. As it stands, the "cancel-footer" view is created after one more closing paren than it should be. That probably puts it outside the "cancel_box" view that holds the header and the step content, instead of beside them. I'll close one level fewer before the footer and one more at the very end. The footer then becomes a child of the same box, and the overall parenthesis count still balances. Nothing inside the footer changes. The radio keeps "unCheckValue" at "0" and "modelValue" bound to isReadArgreement, and the v-if placeholder comment at the top still holds. Every branch keeps its key, so the child positions stay stable between renders.

For edge cases, readAgreement is declared as (Boolean) -> Unit, while the comment says the radio holds the strings "1" and "0". I should check what x_radio actually passes to onChange, so the handler's parameter matches at runtime. inputVerificationCode takes a String, so whatever binds it has to pass the text, not the raw input event. The step comparison uses numberEquals against CancellationStep, and that does not change.

A test should build the sheet content with plain lambdas from setup and render each step: read agreement, the verification code steps, and submit. It should confirm that the footer renders inside the cancel_box view in each case. It should also fire the drawer's show update with false and check that isShowSheet becomes false. Finally, it should trigger the radio, the send-code control and the previous and next step buttons, and check that each lambda runs with the expected argument.